The split-out helpers of StreamerEffectViewModel, such as the one that refreshes the beautify feature list, reach the view model's state through a layer of accessor methods that return its backing LiveData. That layer adds indirection and duplicate surface. The helpers should work on the backing state directly, while observers keep exactly the same values and events.

Today updateBeautifyModelList reads the current model through getBeautifyModelData(). It posts the list through getBeautifyFeatureListData(), the selected feature through getBeautifyFeatureChangeEvent(), and the index through getBeautifyItemIndexEvent(). Those accessors exist only because the backing fields such as mTagBeautifyModel, mTagBeautify, mTagBeautifyFeatureChange and mTagBeautifyItemIndex are private, so extension functions in other files cannot touch them. Keeping the accessors is the path the code suggests, but I would rather widen those fields to internal. The public API stays the read-only LiveData properties, and the helpers write straight to the fields. I also change how the supported features are read, from allSupportFeatures to getAllSupportFeatures(), so that it matches how the model exposes them.

The behaviour must not move. If there is no given list and no model value, the function still returns without posting anything. When nothing is selected, the index still posts 0 and the change event is still skipped. The same rewrite has to cover the makeup and green-screen helpers and BeautifyResetCollector, which need mTagMakeupFeatures, mTagSelectModel, mTagGreenScreen, mTagGreenScreenList and mTagBeautifyValue to be internal as well. After that, the old accessors probably have no callers left, but that still needs a check. A test should pin down the order and values posted: the list, the change event only when an item is selected, and the index defaulting to 0.